The hotfix integration code logs through Tinker's loader-internal logger, ShareTinkerLog, from the shareutil package. Logging in the result service, utilities and patch managers should go through Tinker's public library logger, TinkerLog, so that messages stay consistent and don't depend on loader internals.

In SampleResultService, killAppQuietly logs with ShareTinkerLog.i before posting the process kill to the UI thread one second later. The class already imports com.tencent.tinker.lib.util.TinkerLog, so the loader's shareutil logger is a second logging path. The same pattern appears in TinkerUtils' screen receiver, FBTinkerManager and FBTinkerPatchManager. I want one logger across the integration, and the lib-level TinkerLog is the one to use from outside the loader.

The change is mechanical. I call TinkerLog.i with the same tag and message text, and drop the now-unused ShareTinkerLog import. I don't touch the delayed-kill behaviour. Signatures look compatible, since other call sites use the format-varargs form with ShareTinkerLog.i, but the code has to compile across all affected files to confirm it. There is little to unit test. At most, a check that the tag "Tinker.SampleResultService" still reaches whatever log implementation is installed.